In the home left menu, the sync status text stays hidden if the fragment was created while no user was logged in, even after a user logs in later. It should appear whenever a user is logged in. Also, a blur finishing after the handler is gone must not crash.

Today `initView` decides the visibility of `txtSyncInfo` only once, from `BrinenexApplication.getUser_2()` at creation time, and hides it when there is no user. `setUserData` only sets the text to "已同步" for a logged-in user and never touches visibility. So after a later login the view keeps its text but stays GONE. I could re-evaluate visibility in `initView` or on resume, but `setUserData` is the place that already knows the user state. Making the view VISIBLE there, next to the text, keeps the two in sync. The comment in `initView` has to be updated to match. What the else branch does with the view on logout still needs a look.

Separately, the blur work posts its result through `mBlurHandler.obtainMessage`. If the handler is null by then, probably because the fragment was torn down, that call throws. I return early when `mBlurHandler` is null. A test should cover logging in after the fragment was created with no user and check the view is visible, and should check that a blur finishing after the handler is cleared does not crash.